In the integral store category screen, a failed refresh or load-more throws away the goods already on screen and shows the no-network panel. The spinner also keeps spinning, and the failed page is skipped. A reply that arrives after the screen has closed can touch views that are already gone. Loaded goods should stay visible after such a failure.

Right now onFailure in the listGoodsPage_user handler always calls setMainUiWidgetVisible(ll_no_network). So a pull-to-refresh or load-more that fails while goods are already showing swaps the list for the error panel. mRecyclerView never gets loadMoreComplete or refreshComplete, so its indicators are left hanging. The page counter was probably bumped before the request, which means the next load-more would skip the page that failed. Both callbacks also run after onDestroy, whose unbind nulls the bound views.

I'll return early from both callbacks when mRecyclerView is null. On failure I'll decrement page if isLoadMore and stop both indicators. The no-network panel should only appear when the list isn't visible yet, meaning the first load failed. I'm keying this on the list's visibility instead of a separate flag, because onSuccess already makes the list visible. The sibling store and comment screens need the same treatment. A test should trigger an offline refresh through the grid's listener and check that the recyclerview is still shown.